The data beans, starting with MainTabBean, mark their JSON field names with an annotation `c_2` from the package `e4`, and nobody can tell what it is. They should use Gson's own field-naming annotation so the wire mapping is readable, stays consistent across modules, and is easy to maintain.

MainTabBean maps its fields (tabId, tabName, icon, isSelected, sort, status, url) to the wire keys id, name, icon, is_select, sort, status and url. It does this through `@c_2`, imported from `e4`. The name is unclear, and a reader can't see that it is a serialization-name annotation. Gson's SerializedName says the same thing plainly. I swap the import and each annotation and keep every key string exactly as it is. That way parsing of the envelope, which extends BaseResponse<MainTabBean>, probably behaves the same. This holds only if `c_2` really carried Gson's serialized-name semantics, and I still need to check that the converter honours SerializedName.

The same swap has to happen in every bean that uses `c_2`. That includes the other MainTabBean, the tag beans, the card and rank beans, and the Parcelable beans that use the `value =` form. Otherwise the project ends up mixing two annotations. The Gson dependency must be on the classpath of each module. A test should deserialize a sample tab payload and confirm that each field, especially is_select → isSelected, gets its value.